The runtime helper calls in the annotation base class use cryptic one- or two-letter names. String formatting is called as `String.a`, boxing a string as `String.bi`, getting the default culture as `CultureInfo.iB`, and getting a runtime type from a Java class as `Type.j`. Other files in the chart library are moving to readable names for the same helpers. This class should use those readable helper names too, so that a maintainer can follow its title-building and persistence code without guessing. Behaviour must stay exactly the same.

Right now the annotation base class reaches into the sfxnet runtime through opaque names. Title building happens in two places: the method that builds the display string and the one that fills `commandTitle.title`. In both, when `container` and `annotations` are non-null, it formats "{0},{1}" with `String.a` under `CultureInfo.iB()`. Each argument is wrapped with `String.bi`, one being the extension name from `container.getExtensionName(annotations)` and the other the plain title. The persistence code does the same kind of thing. The read side builds `IPersistReader.ObjectEntry` and `EnumEntry` instances for Border, Tag, Pattern, Anchor and AttachInfo, and the write side calls `writer.writeObject` and `writer.writeEnum`. Each of these passes a runtime type obtained through `Type.j(SomeClass.class)`. Nothing is broken, but the names say nothing about what they do.

The cause is just naming. The runtime helpers now have readable names, and neighbouring files already use them. Chart calls `Type.fromClass`, `String.format` with `CultureInfo.getDefault()`, `String.box`, `String.unbox` and `String.getLength`. AnnotationAnchor uses `Type.fromClass` in its own persistence code. So the mapping for this class is clear. `String.a` becomes `String.format`, `CultureInfo.iB` becomes `CultureInfo.getDefault`, `String.bi` becomes `String.box`, and `Type.j` becomes `Type.fromClass`. Chart's old default-culture call went by another short name, and ClientScriptRegistrar's by yet another. Everything now goes through `getDefault`, which is good for consistency. I assume these old names all pointed at the same default culture, but that is worth confirming in the runtime.

I could add local wrapper methods in this class with friendly names. That would only add a second layer over the runtime and would drift from what Chart and AnnotationAnchor already do. The cleaner choice is to call the renamed runtime methods directly. I am also keeping the call shape unchanged: the same format string, the same Object array, and the same argument order. That way the produced title text is identical.

I am leaving some other odd calls alone for now, such as `color.dH()` and the `gK()` calls on `objectBounds`, `defaultBounds` and `boundsNormalized`. They are not part of this batch, and their meaning is unclear to me. I would rather not guess at a rename. Some things stay the same regardless: the null guards on `container` and `annotations`, the `propertyValues.shouldRead` and `shouldWrite` indices, the `writeEditFlags` check, and the `ExternalUIObject` write, which passes a null type.

As for what else must change, the runtime classes themselves must expose `format`, `box`, `getDefault` and `fromClass` under these names. Every other caller of the old names elsewhere in the project must be updated in the same sweep, or it will fail to compile. I still need to search for leftover uses of `Type.j`, `String.bi` and `CultureInfo.iB`. Edge cases are few. The Tag entry uses `Type.fromClass` on the base Object class, and the Pattern entry uses it on the nested enum's Underlying class. Both must resolve to the same runtime type as before, or saved files will not round-trip.

A test should pin down two things. First, the built title is still "extensionName,title" when both `container` and `annotations` are present, and just the title otherwise. Second, writing an annotation and reading it back keeps Border, Tag, Pattern, Anchor and AttachInfo unchanged. That would catch any type mismatch introduced by the rename.